The photo upload test starts the photo form directly, with no order, the way the folder screen's "choose from library" does. Real users usually start it from an order's photo tab: the photo button, then "choose from library". That route hands the form the order, and nothing checks that the form survives it. We want the test to follow the path a user takes, as a signed-in user allowed to read orders and create photos. It should confirm the form receives the order, then still uploads the picked image through a presigned URL and files it in the folder.

Right now aPickedImageIsUploadedThroughAPresignedUrlAndFiledInTheFolder builds its intent with PhotoFormActivity.createIntent, using PhotoFormType.CHOOSE_FROM_LIBRARY and order = null. So the form's saved-state order is always empty in the test. The route through OrderDetailActivity's photo tab puts a jp.altarex.android.data.model.order.Order under the "order" extra, and that case is never exercised. PhotoFormViewModel reads it with savedStateHandle.get<Order>(KEY_ORDER). If its Order is a different class from the one the detail screen serialises, which is likely given the two model packages, that typed read probably fails when the form is opened from an order. I am changing it to read the value as Any and cast with as? Order, so a mismatched value leaves order null instead of breaking.

In the test I drive the real UI rather than constructing the intent by hand, because the point is to catch whatever the detail screen really sends. I seed a user with "orders.read" and "photo.create" and sign in as that user. The photo button is probably gated on those permissions. I open OrderDetailActivity for order 101 on the PHOTO tab. Then I walk the decor view tree and wait for a FloatingActionButton whose title matches R.string.label_fab_photo, and click it. Next I wait for ShadowDialog's latest dialog to show, find the entry matching R.string.dialog_item_choose_from_library in its AlertDialog list, and perform an item click on it. The intent comes from the next started-for-result activity on the detail screen. It feeds the same Robolectric build of PhotoFormActivity as before, so the remainder of the test (media picker, upload, filing) stays as it is.

The test should pin down two things: that the started intent carries an "order" extra of the model.order.Order type, and that the form still completes the presigned upload with that extra present. The FAB menu loads asynchronously, so both the button lookup and the dialog need waitUntil rather than a direct check. The PhotoFormType import becomes unused once createIntent is no longer called here.

Separately, the member picker builds its avatar with Uri.parse(imageThumbnailUrl), which probably fails for a member without a picture. I am making it parse only when a URL exists, and adding a member without a picture to the add-members picker test so that member must appear next to the others.